Sharing the QR invite to WeChat breaks when the share-text endpoint answers with something that is not a JSON object, such as an error page or a plain "busy" reply. The app should then fall back to its local share texts, as it already does for missing keys. Separately, the doctor icon stream fetched for the QR code should be closed after decoding.

Today the share callback casts `jsonParser.nextValue()` to `JSONObject` and only catches `JSONException`. A plain-text body like "busy" makes `nextValue()` return a String rather than throwing, so the cast throws a `ClassCastException`. That escapes the fallback, and `share(null, null)` never runs. I could check `instanceof` before casting, but catching `ClassCastException` next to `JSONException` in the same multi-catch keeps the single fallback path and needs the least code. I'll update the comment so it states that a non-object body also triggers the fallback. The case of a missing "data", "title" or "summary" key still goes through `JSONException` as before.

The avatar decode passes `JkHttpUtils.getImageStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it, and the existing `catch (Exception e)` still covers failures. This assumes the return type is an `InputStream`, which I should confirm. A test should serve a non-JSON 200 body from a local server, click the WeChat share button, and expect the same fallback toast as the normal path.